When publishing an ad from the post-ad form fails, for example on a connection time-out or a failed image upload, the user gets the time-out alert, but the app then carries on and publishes anyway. This can send the ad or raise a second alert, and the progress dialog stays up. A failure should produce exactly one alert, close the progress dialog and send nothing. The form also misbehaves when a stored category has an empty id: the wrong category is preselected, or the sub-category list breaks. Photo slots and the broadcast receiver also need to stay consistent across pause and resume.

The publish and upload tasks in this activity share one failure path. Each shows the "timed out" alert and then sends UPLOAD_IMAGE_END to mHandler. That message is also the success signal. Its handler updates the dialog text, sleeps a second on the UI thread and moves on to SUBMITING_POST_AD_START, which starts another PublishTask while the alert is still on screen. A failed upload is therefore followed by a publish attempt. A failed publish retries itself and can show a second alert, and the progress dialog is never dismissed on that branch. On failure I will call parent.dismissDialog(1), the same call the success branch of the publish task makes, and send no message. UPLOAD_IMAGE_END then means only that an upload succeeded, and I'll correct its comment to say so. I could add a flag to the handler to ignore the message after a failure, but that keeps one message with two meanings and leaves ordering to chance. Not sending it is simpler.

This depends on failures actually reaching these branches. Code in the manager and in Utils.CopyStream probably still needs to rethrow the exceptions it currently swallows, or a dead server could look like a successful empty result. I'll check that the tasks' catch blocks set the time-out result when that happens.

The category spinner has a similar cause. loadCategories skips categories with an empty id, but the preselection uses i + 1, where i is the index in the full stored array. One skipped category before the match shifts the selection by one. The selected position should be the row that was just appended, mainCatNames.size() - 1. The prompt is already in that list, so the offset stays right. The sub-category lookup calls Integer.parseInt on each stored id up to the match, and an empty id throws before the matching category is reached. I'll test the length first so an empty id matches nothing, consistent with how it is skipped in loadCategories. Ids like "07" and "7" still compare equal as integers.

The static indexOf4thNotDeletedImage is recounted when it is 0 while a saved draft is restored. It currently counts only kept photos, up to four. The slots, though, read list positions in getLstPhto, and deleted entries sit among those positions. If a deleted photo comes early, the bound stops short of the fourth kept photo. I'll keep a separate kept counter for the stop condition and advance the index for every photo visited, deleted ones included, so the index bounds positions up to the fourth kept one. I still need to check the readers of this field to confirm they treat it as a position bound.

The receiver registered in onResume is unregistered only inside the branch that saves the draft gson. This is probably onPause. On the other path the receiver stays registered, and the next onResume registers it again. I'll move unregisterReceiver out of that branch so every registration is matched.

Tests should pin down the following. A publish against a closed port shows exactly one "Connection timed out. Please try again later." alert, the progress dialog is gone, and once the background tasks finish no newer alert has appeared. An upload whose image file was deleted behaves the same way, and no unvetted ad exists on the server. A second test should store a category with an empty id ahead of the real ones and check that position 1 still selects Electronics and that its sub-categories, such as Mobile Phones, are listed.